The color-picker listeners implement an interface named `a_2` and override a method named `a`, which gives no hint of what they do. They should use the color picker library's readable listener type and callback name, so the dialog wiring is understandable and maintainable.

Right now ColorSelectedListener2 implements `com.c.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. In that method it commits "themeClockColorSelected" through PreferencesHelper and then handles ClockActivity.skinDialog. The javadoc already says the color is committed before the restart, so the new activity reads it. Names like `a_2` and `a` hide the fact that this is the color picker's click callback. I'll implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename the method to `onClick`, keeping the same parameters and body so behaviour doesn't change.

The same interface has to change in PostItColorPickedListener and ColorSelectedListener. ColorSelectedListener already has a field whose type is a `ColorPickerClickListener`, which is probably a different, project-local type. So in that class I'll write the library interface fully qualified rather than import it, to avoid the name clash. Wherever the picker builder gets these listeners probably needs a look too. If any listener is left on `a_2`, or left on `a` while claiming `onClick`, it won't compile. A test should check that choosing a color still commits "themeClockColorSelected" before the restart happens.